Fragment transactions across the app pass bare numbers to setTransition, such as 4097, and dialogs pass 1 to setStyle. Each number only makes sense if a nearby comment explains it, and those comments can drift from the code. These calls should use the framework's named values instead, so they read correctly on their own and the behaviour does not change.

In MyGatewaysFragment, opening the choose-box-type flow replaces settingsContainer with nextFrag and calls setTransition(4097). A comment above it says 4097 is the fragment open transition. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the constant, import android.support.v4.app.FragmentTransaction, and delete the comment because the constant says the same thing. This is the same support-library class as the Fragment and FragmentManager already imported. I prefer the constant to a local named field because the framework name is what readers will search for, and it can't go out of step with the framework.

The same pattern runs through UserListFragment, InviteUserFragment, AlertsFragment and the create-account fragments. The create-account files also have setStyle(1, ...), which becomes STYLE_NO_TITLE, and in CreateAccountBoxHelpFragment an addRule(..., -1) call, which becomes RelativeLayout.TRUE. The values are identical, so behaviour should not change. A compile check and a quick look at the opening animation are enough; no new test is needed.